The danmaku view's handler field and its stop and prepare methods have unreadable names such as oOo0oO0o0O0O0Oo0, OoOoOo0O0o0oO0o0 and oOoO0o0oOo0oO0Oo. Tests and callers can't be understood at a glance. Give these members meaningful names so the danmaku tests read clearly.

DanmakuView exposes its DanmakuHandler through a field called oOo0oO0o0O0O0Oo0. It also has a stop method called OoOoOo0O0o0oO0o0, a prepare method called oOoO0o0oOo0oO0Oo, a resume callback called OoOo0OoO0OoO0oO0 and a try counter called OoOoOo0o0OoO0oOo. The runnable test reads the handler field directly to idle its looper and to check that it is null. It also calls the prepare method directly. These names say nothing about intent. I'm renaming them to handler, stop, prepare, resumeRunnable and resumeTryCount. A name-only rename keeps behaviour identical, so it is better than wrapping the members in accessors.

Every reference has to move together: DanmakuRunnable, DanmakuSyncTask and this test all use them. I'll also update the comments that mention the old names. Other renames happen in the same sweep, such as SideSheetBehavior.state and the Gav1Decoder and MpeghDecoder releaseOutputBuffer calls. Anything else that uses the old names still needs a look. The test's assertions stay as they are: the handler goes null after message 3, and a prepared-less handler comes back after run(4). They only need to compile against the new names.